When the user changes the ship via or the pick group on the pick select screen, the order list can come back wrong. The ship via and pick group values, and the paging numbers, appear to arrive in a different order than callers send them. Reloading should use exactly the chosen ship via, pick group, start position and page size.

Today the contract declares loadDataOnShipViaUpdate as taking the ship via id, then the pick group id, then size, then currentPage. The presenter implements it as pickGroup, shipVia, currentPage, pageSize. Java only matches on types, so the two strings and the two ints silently swap roles. The same happens with loadDataOnPickGroupUpdate, whose contract lists bpoId and then shipViaId while the presenter reads pickGroup and then shipVia. The value being passed also looks like a row offset rather than a page number, because the pick group path always asks for 0 and 20.

I'll make one order the rule everywhere: shipVia, pickGroup, startIndex, pageSize. I'll rename the contract parameters to match and update its doc comment. The presenter's call to getPickTaskData will pass shipVia first as well. Renaming the presenter's parameters alone would not be enough, because every call site of these methods and the interactor's getPickTaskData signature still need a look to confirm they use this order. A test with a mocked interactor should call each method with distinct values and check that getPickTaskData receives them unchanged, including 0 and 20 on the pick group path.